Several places in the app's dependency wiring still build their own cache settings and settings repository objects straight from the data store. Other consumers, such as the settings screen, get these through the component's shared accessors. As a result, the main screen, the equalizer, the diagnostics report in device capabilities, and the playback settings activity each hold separate instances. They should all use the same instances as everyone else, so that settings state and any in-memory observation or caching stay consistent across screens. This also keeps construction in one place.

Right now the view model factory map and the activity injection hooks build settings objects in two different ways. SettingsViewModel already receives cacheSettings(), which is the component's accessor. The MainViewModel entry, the DiagnosticsReportBuilder inside DeviceCapabilitiesViewModel, and onPlaybackSettingsReady each call new CacheSettings(dataStore()) instead. EqualizerViewModel and the diagnostics builder also call new SettingsRepository(dataStore()). Every time one of these lambdas runs, it makes a fresh wrapper over the same data store.

That is wasteful, and it risks inconsistency. Two wrappers over the same store may each keep their own flows or cached values. Construction is also spread out: if the CacheSettings or SettingsRepository constructor gains a parameter, every inline site breaks separately. The component already has cacheSettings() and probably settingsRepository() as the single place to construct these. The consistent fix is to route every consumer through them. I'm not adding a new construction path, because the accessors already exist and are the obvious pattern to follow.

I need to confirm that settingsRepository() exists on the component and returns the same type EqualizerViewModel and DiagnosticsReportBuilder expect. If it's missing, it has to be added next to cacheSettings(). I should also check whether these accessors memoize their results. If they still construct a new object on every call, swapping the call sites only centralizes construction without sharing the instance, and they would need to be made lazily cached. Lifetime is an edge case: PlaybackSettingsActivity and the view models will now hold a component-scoped object. That should be fine, since these are thin wrappers over an app-scoped data store and hold no reference to an activity context.

For testing, I'd check that the component hands the same CacheSettings instance to MainViewModel, SettingsViewModel, the diagnostics builder, and PlaybackSettingsActivity. Likewise, EqualizerViewModel and the diagnostics builder should share one SettingsRepository. A behavioral check also helps: a cache setting changed through the settings screen should show up immediately where the playback settings activity reads it.